When the wind-down dark-theme setting is toggled by policy, this broadcast handler still queries and switches the old bedtime-specific flag on the dark theme manager. It should act on the manager's general dark theme state. Otherwise the handler's decisions can go out of sync with what the user actually sees. When the feature becomes allowed during an active wind-down, the dark theme should be turned off immediately.

Right now the handler casts `state` to DarkThemeManager and checks `isBedtimeEnabled()` in two places. The first is the not-allowed branch, which fires when wind-down is active. The second is inside the allowed path, where it calls `setBedtimeEnabled(false).await()`. The manager is moving to a single `darkThemeEnabled` property with a `setDarkThemeEnabled` setter. That setter resets the night mode directly instead of returning something to await. So both checks should read `darkThemeEnabled`, and the switch-off becomes a plain call with no `.await()`. I'll update the comment to say there is nothing to wait on. I'm not keeping a bedtime-specific wrapper, because that would leave two sources of truth for the same state.

The rest of the flow stays the same. This includes the `WindDownRepository.isActive()` guard read through the provider, and the component-enable call with arguments 2 and 1. Other callers of the old bedtime methods probably need the same change, and I still need to check that. A test should pin down two cases with wind-down active. When allowed and the dark theme is on, `setDarkThemeEnabled(false)` is never called, because the allowed check sits inside the not-allowed branch. When the dark theme is already off, nothing is called.